The missile's stuck-detection logic uses two booleans named condA and condB. From these names a reader can't tell which signal each one stands for without first working through the code around them. I'd like them renamed so their meaning is clear where they are declared and where they are combined to count consecutive stuck hits. The detection behaviour itself must stay exactly as it is: same thresholds, same explosion timing.

Right now, each stuck-check pass computes two flags. The first is set when the average distance covered per tick since stuckPrevPos, which is displacement divided by STUCK_CHECK_INTERVAL, falls below the current speed times STUCK_SPEED_RATIO. In other words, the missile is moving more slowly than its velocity says it should. The second flag starts out true only when f_19797_ has reached three intervals. It is then cleared if any entry in stuckSnapshots lies at or beyond STUCK_MAX_DISPLACEMENT from the current position, so it means the missile has barely moved across the recent snapshots. If either flag is set, consecutiveStuckHits goes up, and once it reaches STUCK_CONSECUTIVE_MAX the missile explodes. The names condA and condB say none of this. I'll call them movingTooSlowly and barelyMoved. I'm not pulling the logic out into helper methods: both values are local to one block, and a rename is the smallest change that makes the OR condition read clearly.

This is purely a rename. Every comparison keeps its exact operator, including the `<` against the speed ratio and the `>=` against the displacement limit. The tick guard, the snapshot ring-buffer update order and the early break in the loop all stay the same. I'll rename every use in the same pass so nothing still refers to the old names, then confirm the file compiles. A test ought to hold the existing outcomes in place: a missile covering 12 blocks in 10 ticks at speed 2.0 registers a hit, and the explosion occurs only after the configured number of consecutive hits.